The custom-style method on this toggle-like control takes parameters named mode, gradient, angle, color1, color2 and ratio, which don't describe what they feed into. They should be named for what they mean, consistent with the button's custom-style method, so callers and maintainers can read them correctly.

Right now applyCustomStyle takes mode, gradient, angle, color1, color2, ratio and borderColor. When options contains "custom", it passes them in order to DialogStyler.setToggleBackground along with a vertical flag. After that it applies the padding from ChromeClient.defaultTheme.buttonPadding. The names look like leftovers from a different gradient model. They probably don't match what setToggleBackground actually expects, which reads as a fill color, a gradient color, a corner radius, a stroke color and width, and a shadow. The button's own applyCustomStyle is being renamed to color, gradientColor, radius, strokeColor, strokeWidth and shadow, so this method should use the same vocabulary.

This is a pure rename. Types and positions stay as they are (int, int, float, int, int, float, int), and borderColor keeps its name. The arguments still reach setToggleBackground in the same order, so no caller changes and behavior stays identical. Reordering or retyping the parameters would break existing callers, so I'm avoiding that. I should still check that setToggleBackground's own parameter names agree with these. Because nothing changes at runtime, there's nothing new for a test to pin down.